Today any failed user fetch on the login screen logs the session out, and a plain network error (being offline, a timeout) does the same. Users with a valid session get kicked out just because a connection dropped. Only failures that come back as errors from the response should end the session. The main screen should behave the same way.

In LoginViewModel, the Result.Failure branch builds a state with the FetchUserError event and then calls SessionManager.getInstance().logout() before pushing that state to viewStateSubject. It does this every time. The failure carries an error, and only an error of type Errors comes from mapping the server response. Anything else is probably a transport problem. Logging out on those throws away a session that may still be valid. So I guard logout() with a check that it.error is Errors and leave the rest of the branch alone. The error event is still emitted for both kinds of failure, and it is still published after any logout, so observers see the logged-out session.

I considered treating network errors as their own case. The type check is narrower and needs nothing new. MainViewModel has the same unconditional logout before it emits its error state, so it gets the same guard.

Tests should check two things. A failure with an Errors value logs out before the state is published. A failure with another throwable keeps the session but still emits FetchUserError.